The anchor mode type and its three values (free, lock Y, lock both) currently live in a separate `Anchoring` holder, apart from the class that describes a shape's bounds. That splits closely related concepts across two places. The anchor mode and its values should be defined alongside the shape bounds information. Code that reads or sets a cell's anchor mode should refer to them there, including the value-slot interface and its handler.

Behaviour must not change. Locking flags, captured state and the "defined" tracking should work exactly as before.

The handler keeps a `state` field typed as `Anchoring.AnchorMode` and exposes it through `getState` and `setState`. `setState` also marks only `primary` as defined. In `applyTo` it compares `state` by identity against `Anchoring.FREE`, `Anchoring.LOCK_Y` and `Anchoring.LOCK_BOTH`, and sets `lockX` and `lockY` on the `SizedState` to match. A null or unrecognised state leaves both flags untouched.

Two other methods go the other way. One captures state from a cell: it yields `LOCK_BOTH` or `LOCK_Y` when the cell is anchored and `lockY` is set, depending on `lockX`, and `FREE` otherwise. It then reads `pending` from `obj.children.isLocked()`. `restore` computes the same value into a local. It keeps `primary` defined only if that value equals the current state.

The need is purely about where the type lives. The anchor mode belongs with the shape bounds. Every reference here therefore has to point at `ShapeBounds.AnchorMode` and its constants instead of `Anchoring`.

I could leave `Anchoring` in place with its own copies of the constants, but that would be dangerous. The handler compares with `==`, so a second, distinct set of instances would quietly fall through every branch. `applyTo` would then leave the flags unchanged, and `restore` would clear `primary` wrongly. All code must share one set of constant instances, so I am switching every use in this class to the new owner rather than keeping two.

The `ValueSlot` interface declares `getState` and `setState` with the old type, so it has to move in step or the handler won't compile against it. Any other implementers or callers of these methods probably need the same update, and I still need to look through the project for them. Whether `Anchoring` keeps any other members after this also needs checking before anything is deleted.

Nothing in the logic changes, so tests should lock down the existing mapping. `applyTo` with each of the three modes should set the expected pair of flags. A null state should leave the flags as they were. Capture should turn each flag combination back into the right mode, and an unanchored cell should come out as `FREE`. `restore` should keep `primary` defined when the shape matches and clear it when it differs. `setState` should mark `primary` defined without touching `secondary`.